Descriptors create `XmlListFieldHandler` as a raw type. Because of that, the compiler gives rawtype and unchecked warnings, and it cannot check that the getter, adder and constructor references agree on owner and element types. Each handler should state its owning class and element type so these mismatches are caught at compile time.

In this descriptor the `_paramList` handler is built as a raw `XmlListFieldHandler`. It is given `ModuleParametersComplexType::getParam`, `ModuleParametersComplexType::addParam` and `ModuleParameterComplexType::new`. With the raw type, those method references are checked against erased functional interfaces. So a getter from the wrong class or an element constructor of the wrong type would probably still compile, and the compiler reports a rawtype warning. The handler appears to be generic in owner and element type. The other descriptors are moving to that form, for example `MergeWeightedComplexType` with `InputVariableComplexType`, and the string-list ones with `java.lang.String`.

I'll write the explicit arguments `ModuleParametersComplexType` and `nl.ixvodex.fews.castor.ModuleParameterComplexType` rather than using the diamond. Type inference from three method references can be fragile, and the explicit form matches the sibling files. Behaviour at runtime does not change, because generics are erased. The real check is that the project compiles without rawtype warnings at these sites. The existing marshal/unmarshal round-trip behaviour for `param` elements should stay the same.